AnimationStopError no longer fits the request-error base class, which now exposes the request id and the error as overridable properties. It keeps its own private id and error plus a separate getError() override. It should match the other request errors, so the project builds and callers can read the id and error the same way for every request error.

Today AnimationStopError takes id and error as private constructor properties and hands the throwable out through an explicit getError() override, while only adaptIdentifier and typeName override a base property. Other request errors, such as AnimationGetError, declare id, adaptIdentifier and error as overrides. That means RequestError declares id and error as open or abstract properties. A private val with the same name can't sit beside those, and a getError() override has nothing left to override. I'll make id and error override vals and drop the getError() method. Java callers still get a getError() getter from the property. Kotlin call sites that used getError() should probably move to .error, and that still needs a look.

The parcel layout shouldn't change. writeToParcel keeps writing id, then the identifier, then the serialized error, in the order createFromParcel reads them, so existing parcels stay compatible. id and error become public, which I think is fine for a data class error. A test should round-trip an AnimationStopError through a Parcel and check that id, adaptIdentifier and error come back equal. It should also check that error returns the same throwable that was passed in and that typeName is still "AnimationStopError".